In the daily review's stock market indicators, a price change has a Direction of up, down or unchanged, but nothing maps that direction to how the change should look. The change should show green text with an up arrow for a rise, red text with a down arrow for a fall, and no colour or arrow when unchanged. All screens that show a change should get the same look from this one mapping.

Today the nested Direction enum in ResearchStockMarketIndicator has only the constants UP, DOWN and UNCHANGED. The view holder for the indicator block probably needs a text colour and an arrow icon for the current price change, and it already asks the direction for an icon through iconRes(). I'll put both mappings on the enum as colorRes() and iconRes(), so each holder does not keep its own when-block that could drift. UP maps to the design-system green 4 and the up arrow. DOWN maps to red 5 and the down arrow. UNCHANGED returns null for both, and callers must treat null as "no tint, no arrow", not as a resource id. The return types are nullable Int with @ColorRes and @DrawableRes, which the Java holder reads as Integer.

To add members to the enum, the constant list must end with a semicolon. The model then needs imports for the annotations and for ru.melrano.investor.R. That ties the presentation model to app resources, which I accept because it is a presentation model.

At the same time, the holder factories are being typed to BaseViewHolder<ResearchStockMarketIndicator>. The holder loads the icon through AppCompatResources and binds from name and logoUrl. A test should pin down the three mappings for each direction, including the nulls for UNCHANGED.